Two attributes of the custom edit text are broken. Choosing the no-suggestions input type (value 2) gives a field whose input type carries the no-suggestions flag but no text class, so it probably does not behave as a normal text field. Giving a fractional label or edit text size such as "14.5" throws a NumberFormatException while the view inflates. Both should work: a text field without suggestions, and 14.5sp text.

In AbsEditTextCustom, both size attributes (index 7 for the label, 12 for the edit text) are checked with Integer.parseInt before being applied with Float.parseFloat. The check is stricter than the use, so "14.5" throws before the size is ever set. I will make the guard parse a float too, keeping the `> 0` condition, so zero or negative values are still skipped. I am not making it forgiving of non-numeric strings. That is a separate question, and Float.parseFloat still throws on them. The no-suggestions branch calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class leaves the class bits empty, so I will OR in TYPE_CLASS_TEXT.

In CarteiraEditTextCustomTest I want a Robolectric test that builds an EditTextCustom from an attribute set: etc05_input_type "2", a label, and "14.5" for both etc07_label_text_size and etc12_edit_text_size. Building the view without an exception already covers the parse fix. The test should then assert the exact combined input type on getEditText(). It should also check that the label TextView (R.id.label) and the edit text both report a text size equal to 14.5sp, converted with TypedValue.applyDimension against the view's display metrics. A small tolerance is needed because the sizes are floats.